The reference matcher in the on-jump-or-divergence processor still compares sources by name and calls standalone reachability helpers. That no longer fits now that fixes carry a typed source in their meta and the config uses typed sources. It should work directly on typed sources and location-based reachability checks, and behave the same as before.

Right now ReferenceMatcher drops references that come from the candidate's own source. It does this by calling LocationFix.Source.namesEqual on the results of getSource(). It then calls the free functions findUnreachedGroup or areGroupsReachable, passing the location as the first argument. Around it, the extension accessors now return LocationFix.Source instead of String, and the config groups hold Set<LocationFix.Source>. Comparing by name is now indirect and probably redundant. I want to compare state.location.meta.source with location.meta.source directly using !=. That relies on Source having value equality, which I still need to confirm.

For reachability I am switching to receiver-style calls on the location. When identifyDivergedGroup is set, I call findFirstUnreachableKey, which names the first unreached group. Otherwise I call hasReachableReference, which accepts the fix if any reference is reachable. The arguments stay the same: matchingReferences, matching.reachabilityPeriod and timestampSelector. Those helpers have to exist with these signatures, which I still need to confirm. Tests should pin down three things: references from the same source are excluded, a fix with no reference from another source is accepted without marking the group, and the diverged group is named correctly.